On the role tab of the edit-user screen, a user with a customized main office sees each feature group listed only by name, for example Billing and Support. The screen does not show the user's access level for that group. Admins need to see each group's level at a glance.

Today the role tab of EditUserActivity, when Morgan's main office is customized, lists one row per feature group, and each row only shows the group's name. The test checks just that "Billing" and "Support" text is shown. Nothing on the row shows Morgan's level for that group, so an admin has to open something else to find out whether Morgan has view-only or no access. The row layout needs per-level elements, probably including view_only_layout and no_access_layout, with the one matching the user's current level marked selected.

I'm choosing the selected state rather than extra text. It lets the test pick the control by id on the row that holds the group's label, which is the parent of the shown name view. The adapter that binds these rows, and the layout file, need updating so the state follows the stored level. The test pins two cases: Billing is view-only and Support is no access. It doesn't check that the other level views are unselected. That could be worth adding later.